The add-invoice-lines screen does not receive the acquisition session's automatic tax calculation setting. So the screen cannot tell whether tax should be computed automatically when lines are added. That setting should be passed through alongside the session's default tax fund.

The class AddInvoicelinesPropertyState, a SubroutineProperty, maps short data codes to named properties through calls to setProperty with getSimpleData. It already sends several invoice-add-lines defaults and one session-level value, PROP_ACQSESSION_DEF_TAXFUND from "y3". The auto tax calculation flag is never mapped, so anything downstream that reads it finds nothing. My reading is that the flag lives in the data under "y1". That guess fits the "y" prefix of the session values beside it, but I still need to confirm it against the data the subroutine returns.

The smallest fix is one more setProperty call for PROP_ACQSESSION_AUTO_TAXCALC, placed next to the default tax fund entry. It follows the pattern already in use. Deriving the flag from other tax fields would be wrong, because it is its own session setting. I need to check that whatever reads the property handles an empty value when "y1" is absent. A test should feed a known "y1" value and assert that the property carries it through unchanged.